The company grid adapter builds its logo image options from an app-local ImageOptions class and calls an unclear loader entry point, so it doesn't line up with the xUtils image API the other company adapters are moving to. Logos should load through the standard xUtils image loader with unchanged placeholders.

Right now `ZtcOrgGridAdapter` builds `imageOptions` with `com.calbedor.bj.zxs.utils.ImageOptions.Builder`. It sets FIT_XY scaling and takes both drawables from `ztc_company_holder` at construction. In `getView` it hands non-empty logos to `org.xutils.x.d().e(...)`, which is an unclear call. The same pattern sits in `ZtcLetterAdapter`, `ZtcCollectAdapter` and `ZtcHsdtAdapter`, and those are being moved to `org.xutils.image.ImageOptions.Builder` and `x.image().bind(view, url, options)`. I want this adapter to match so that every xUtils company-logo path goes through one loader with one options type, alongside `RecommendCompanyAdapter`, which loads its logo through Glide. I'll keep the builder chain (`m`, `n`, `i`) as it is, because only the options type and the loader entry point change.

I still need to check the declared type of the `imageOptions` field and the imports, so the field accepts the xUtils options object. The empty-logo branch stays as it is: it sets the `placehold_small_attr` resource directly so a recycled cell drops its old image. A test should check that a cell with a logo URL is bound through the xUtils loader using the holder drawable. It should also check that an empty logo still shows the small placeholder.